In VideoDetailTopicAdapter's bind code, the topic text size is set with a bare literal 2 for the unit, and a comment has to explain that 2 means scaled pixels. The unit should be readable straight from the call so a later edit cannot quietly change it. Text sizes and behavior must stay exactly the same.

When binding a topic row, the adapter checks mIsVideo. The video branch sets a white_ff_10 color, 12sp text, and shows mIvIcon while hiding mTvIcon. The other branch sets the comm_text_link color, 16sp text, and swaps which icon is visible. Both sizes go through setTextSize(2, …). The 2 only makes sense because of the comment above it. If someone edits the value or copies the call elsewhere, they might take it for a pixel count or not know which unit it is.

I'll pass TypedValue.COMPLEX_UNIT_SP directly, which means adding the android.util.TypedValue import. The constant has the same value as the literal 2, so each branch still gets exactly the same size, color and visibility resets. With the unit now named in the code, I'll drop the comment's sentence about unit 2. I'll keep the sentence about resetting values on every bind because of recycled holders, since that still explains why both branches set everything. No other code needs to change. A test is not really needed beyond confirming the rows still render at 12sp and 16sp.